The post detail screen keeps its replies as the parser's anime items, not as replies. Every piece of reply state (the list, nested children, edit, reply, delete, action and report targets) and the permission checks carry the wrong type, and the comment composables expect real replies. Gifting coins to a post is also broken: the amount and message go to the API in the wrong order, and the result is written back as if it were the whole post. The screen should hold proper replies on every load path, and gifting should update only the post's coin count.

Right now PostDetailScreen types `replies`, `childReplies`, `editingReply`, `replyTarget`, `replyToDelete`, `actionReply` and `reportReply` as `CommunityApi.Anime`. So do the three predicates `canDeleteReply`, `canReportReply` and `isPostAuthor`. `CommunityApi.getReplies` hands back pages whose items are the parser's Anime. That type holds a reply's fields in Reply's order and types: animeId is the reply id, season the text, episodes the mentions, progress the reply count, and so on. Until now we bridged the gap with small extension properties such as `id` and `mentions` on the Anime type. That works only for the fields someone has remembered to alias, and it leaves the whole screen reasoning about "anime" where it means replies.

Rather than keep adding aliases, I'll write one conversion from the parser's Anime to `AnimeJsonMapper.Reply` and use it where replies come in. The comment composables already read Reply. `CommunityApi.Reply` is probably that same type, which I still need to confirm. The conversion passes the fields positionally in Reply's order. Two fields need care: an empty `parentId` and an empty `imageUrl` become null, because Reply treats absence as null while the parser uses empty strings. `children` are converted recursively, so nested threads come through as replies as well. The old `id` and `mentions` aliases then have no readers here, which is why they can go.

Pages come in at three places, and each one has to convert. The initial load sets `replies.value`, the sort-order collector reloads page 1, and the paging path appends the next page to the existing list. If I miss the append, the list ends up mixing both types and stops compiling, so the compiler should catch a forgotten site. Everything else that touches these states only changes its type parameter. The predicate bodies stay as they are, since `authorId` exists on Reply too.

The gift-coins callback is a separate bug in the same screen. It passes `(currentPost.id, amount, message)`, but as I read `giftCoins` it takes the message before the amount. It also does `post.value = it`, treating the result as a post, while what comes back is probably the new coin count. I'll pass `message` then `amount`, and on success copy `currentPost` with `coins` set to the returned value as a Long. Casting through Number keeps the conversion tolerant of whichever numeric type the API returns. This keeps every other field of the post as it was. Before, those fields were overwritten with whatever came back. I should check the exact return type of `giftCoins` before settling on the cast.

There are some edge cases. A top-level reply with an empty parentId must not look like a child of "". A reply with no image must not try to load an empty URL. A deeply nested reply must keep its whole subtree. The mapping depends on the parser keeping Reply's field order, so if either class changes shape the positional constructor call will quietly misassign fields that share a type. That fragility is worth noting.

Tests should check several things. A parser Anime built from a known reply page converts to a Reply with the matching id, text, mentions and reply count. An empty parentId and an empty imageUrl become null. Children convert recursively. Loading a second page appends converted replies after the first. For gifting, the API should receive the message and amount in the right positions, and afterwards the post should show the new coin count with its other fields unchanged.